Several public methods on the database helper have single-letter names such as a, b and c, and some of these names are shared by unrelated overloads. One a(String) fetches an emoticon, while a(String, String) updates an emoticon's status. Callers and readers cannot tell what a call does without opening the method, and comments that point to "a(String)" or "b(String)" are nearly useless. Each of these methods should have a name that says what it does. Their behaviour, return values and the tables they touch must stay exactly as they are now.

The helper mixes readable method names like addEmoticon and getAllEmoticon with six methods named only a, b or c. I need to work out each one's job from its body. b(String) runs a SELECT on TABLE_PESERTA filtered by KEY_SA_PESERTA, so it checks whether a question id is stored. a(QuestionObjectSql) inserts that id into the same table and returns the row id, or -1 on failure. c(String) counts answered rows for a chat id and returns 0 on no match or on any exception, and it closes the database before it returns. b(CollegeObjectSql) writes college values and returns an int. a(String, String) puts a status into KEY_EMOTICON_STATUS. a(String) reads one emoticon and returns null when nothing matches.

The trouble is that the names carry no meaning, and overloading makes it worse. Two different b methods and three different a methods are told apart only by parameter types. Reading a call such as c(questionObjectSql.getId_chat()) inside the insert path hides that it is a duplicate guard. So I will rename by full signature, not by bare name: isQuestionIdStored, addQuestion, getAnsweredChatCount, updateCollege, updateEmoticonStatus and getEmoticon. Each name follows the verb style the class already uses for its readable methods.

I could keep the old methods as thin deprecated wrappers around the new ones. That would leave the cryptic names in the public surface and the overload confusion would stay. The helper looks like app-internal code rather than a published library, so a direct rename is cleaner. No behaviour changes: the bodies, queries, return types and the early close in the count method all stay as they are.

Other code has to follow. Inside the class, the duplicate check in the insert method calls c and must call getAnsweredChatCount instead. Two comments name the old signatures. The note in addQuestion mentions b(String) as the duplicate check, and the note in addEmoticon says a(String) reads only the first row. Both must use the new names or they will point at nothing. Outside the class, every call to these six methods in activities, adapters or services still needs a look. I have to be careful to match by argument types so that a(String) becomes getEmoticon and a(String, String) becomes updateEmoticonStatus, and not the other way round. DatabaseHelperTest calls db.a("bear3") and has to move to getEmoticon.

For tests, the existing emoticon test already checks the right thing once it uses the new name. After addEmoticon with "bear3", getEmoticon("bear3") should still return the "50 love" requirement, and an upgrade should still empty the table. It would also help to confirm that getEmoticon returns null for an unknown id. Another useful check is that getAnsweredChatCount returns 0 for a chat id that was never stored, so the insert guard still lets a first row through. Beyond that, the main check is that the whole project compiles with no remaining references to the old single-letter names.